On a modular page such as the gift guide, an offer collection like "Top gift deals" shows a chevron in its header, but tapping that chevron does not take the user to the category's full list of offers. The chevron should behave as the collection's "view all": it should open the offers screen for that category, just as the user expects from the arrow. Separately, the deal alerts switch on the For You page should stay clearly labelled "Deal alerts" and show its icon, and this should stay checked.

The "view all" handling for a collection header goes through the `viewAllButton` extension on `ActionBinding`. Today that property returns `actionButton`, so whatever listener the collection code attaches for "view all" lands on the action button rather than on the chevron the header actually shows. The chevron is probably the binding's `iconView`, which I expect to be the view with id `large_header_icon`; that still needs a quick look in the layout. So the click target is simply wired to the wrong child, and the fix is to make `viewAllButton` return `iconView`. I prefer this to attaching a second listener to the icon at each call site: every caller that uses `viewAllButton` then follows along, and the accessor stays the single place that decides which view means "view all". I still need to check the other users of `viewAllButton`, since any screen that relied on `actionButton` being clickable through it changes behaviour.

The test has to pin down the whole path from the user's side. It opens the gift guide through `showDialog(ModularDestination("gift-guide"))` and waits for "Top gift deals". It finds the chevron as the `large_header_icon` inside that title's parent, asserts it is shown, and clicks it. Then it waits for the stub backend's electronics listing, "3 offers available", and asserts that the nav controller's current destination is `offers_fragment`. Checking both the text and the destination guards against a click that only changes content in place.

I also add checks to the existing notification toggle test. Before it clicks the toggle, it asserts that "Deal alerts" is shown and that `deal_alert_icon` has a drawable, so the label and icon on the switch are covered.